The item list's time-bar code does not compile. The locals that hold the converted timestamp and the system-zone date are declared with types that don't match what the conversion calls return. The list should build again and still show the bar only on the selected date, at the right hour.

Today `ComposeUtils2.fromEpochMillis(timestamp)` is stored in a `LocalZone`. Its result is then passed to `ComposerUtils.convert` with `TimeZone.Companion.currentSystemDefault()`, and that result is read as a `ZonedDateInfo` with a `dateTime` field. What those calls actually produce is a kotlinx `Instant` and then a kotlinx `LocalDateTime`. So the declarations are wrong, and the `dateTime` access has nothing real behind it. `LocalZone.SYSTEM` is assigned to `zoneDefault` alongside them. I'll leave it alone, though whether it is still needed is worth a look.

I'll type the locals as the kotlinx classes. `now` stays the existing `LocalDateTime` type, which is probably `java.time`. I'll fill it by unwrapping the kotlinx value through `getValue$kotlinx_datetime()`, so the `now.getHour()` offset of 72 dp per hour below works unchanged. The date check keeps comparing `selected` to `dateInfo.getDate()` through `ObjectEquality.equalsSafe`. Both are kotlinx dates, so equality should hold for the same calendar day. Other files in this change fix similar wrong local types. A test should pin two cases: a timestamp on the selected system-zone date gives the bar at 72 times its hour, and a timestamp on another day gives no bar.